The tracing calls in the label utility pass the raw number 8192L as the trace level, while other code in the project uses the named Debug.TYPE_FINE level. These calls should use the named level, so that trace levels read clearly and stay consistent across the codebase.

In LabelUtils, the entry, exception and exit tracing calls each hand the debug object a hard-coded 8192L, along with className and an entry from the strings table. Nothing else in these calls needs to change. Elsewhere in the project the same calls already use Debug.TYPE_FINE; one caller even mixes the literal with the named level. That mix is why the magic number is a problem: a reader cannot tell which level is meant, and a grep for the named level misses these sites. I replace the literal with Debug.TYPE_FINE rather than adding a local constant, because the Debug class already provides the name and the other callers use it.

The call sites only keep their behaviour if Debug.TYPE_FINE equals 8192L. I still need to confirm that value. If it holds, which level the trace goes to, the null-debug guards and the return of the label string all stay the same. The same replacement is going on in the key classes, PKCS5DerivedKey, DSAParameterGenerator, TR31KeyBlock and probably more. A test can pin that Debug.TYPE_FINE == 8192L, and a search can confirm no 8192L trace literals remain.